The profile screen code has names and comments that mislead readers. A comment in `onCreate` says a result listener is registered there, but `onCreate` registers nothing. The user DAO is called a database. The observed user entity is called `userAndPhotos`. The age string is called `instAge`. The image-selection callback's second parameter is called `fragmentId`, which is probably not what it carries. Sibling screens have the same problem, for example a margin value named `textSize`. I want names and comments that say what the code does, with behaviour left exactly as it is.

`onCreate` in `MainProfileNewFragment` only calls super, yet a comment there says a result listener is registered so results are delivered during a view rebuild. Nothing in that method registers anything, so the comment describes code that does not exist. A reader could believe results are handled when they are not. I am removing the comment. I am not adding a listener, because that would be a behaviour change and does not belong in this cleanup.

The rest is naming. `userDataBase` holds `userDao()`, so it becomes `userDao`. The lambda argument in the `currentUserLiveData` observer is passed to `convertUserEntityToUserResponse`, so it is an entity and becomes `userEntity`. `userAndPhotos` suggested a relation object. `instAge` becomes `age`. In `onImageSelected`, the second parameter becomes `position`. I believe that name fits what callers pass, but the declaration in the listener interface still needs a look. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers follow the supertype's names. I also need to check that the body does not refer to `fragmentId` by name.

The same treatment belongs in the sibling files so the profile area reads consistently. In `MainProfileNewTopFragment`, `textSize` is only ever used as a top margin in dp, so it becomes `topMarginDp`, and the comment drops the misleading "serves as" wording. `offsetTopAndBottom` and `distanceToTriggerSync` are really the start and end of the spinner offset. The name `distanceToTriggerSync` is especially confusing because the actual trigger distance is the separate `setDistanceToTriggerSync(300.px)` call, so they become `spinnerStart` and `spinnerEnd`. `list` becomes `photos`. In `FillDataActivity`, the binding named `date` becomes `dateStep` so it cannot be mistaken for a date value.

All of these are local renames with identical values and control flow. The `runCatching` fallback to an empty age string, the `isRefreshing` reset and the margin numbers all stay unchanged. A test would only need to confirm that behaviour is unchanged. The profile observer should still set the name and age text, with an empty age when birth is null. The date step should still enable and disable the next button around the save call. Compiling cleanly and checking that no new override-name warnings appear covers the rest.